In RootObserver.onNext, the local variable names make the response handling hard to follow. The response text is held in a variable called `str`, and the resolved generic type sits in one called `NsubuerType`, a name that is unclear and breaks Java naming style. Rename both so they say what they hold. Behaviour must stay exactly the same, and the explanatory comments must stay accurate.

Today onNext reads the ResponseBody once into `str`. If that read throws an IOException, `str` stays null, and an empty or null string is reported as ERROR_0x0106. Next, it pulls T from the direct generic superclass into `NsubuerType`. If that type is String.class it passes the raw text to onSuccess. Otherwise it has Gson deserialize the text into that type, and any exception, including one thrown inside onSuccess, becomes ERROR_0x0107. None of this logic is wrong. The trouble is that the names hide what each value is: `str` says nothing about where the text comes from, and `NsubuerType` has an unclear meaning and an uppercase start, so it looks like a type or constant.

I will rename them to `body` and `resultType`, and update every use: the isEmpty check, the String comparison, the cast in onSuccess and the fromJson call. The comment about IOException names the variable, so it must change too. Both variables are local to onNext, so nothing else in the project needs editing. The renamed method should act the same as before. A test would pin this down with three cases: a String observer gets the raw text, a typed observer gets a parsed object, and an empty body still yields ERROR_0x0106.